On the TV app, choosing a shelf tab with the remote loses focus. Picking "books" from the row of shelf tabs rebuilds the page, and the remote's focus no longer lands on the tab just chosen. The user has to find their place again before moving on. Focus should stay on the selected shelf's tab after switching, so D-pad navigation carries on from where the user is.

A related glitch sits in the article's "more" panel. "Copy link" fills in an empty status line only after it is pressed. The panel should not carry a blank line before the confirmation appears.

`showShelf` calls `page.removeAllViews()` and then rebuilds the header, the row of shelf tabs (each built by `control(title) { showShelf(item) }`, with `isSelected = item == key`) and the list. The view that held focus is one of the views removed, so focus is dropped or jumps somewhere arbitrary. On a TV, D-pad navigation is the only way around, so this matters.

I will check whether the page held focus before clearing it. While building the tabs, I will keep a reference to the selected one. After the rebuild, I will request focus on that tab, or on the page itself if no tab was selected, for example when the tab row is not built for this shelf. I do this only if the page had focus before, so I don't pull focus into the page when the user was somewhere else on screen, such as another part of the layout.

A test should give focus to the books tab, click it, and assert that the root's `findFocus()` is a TextView whose text is the books rail label. The existing Chinese-locale shelf test is a natural home for this.

In `showMore`, the status label currently starts with empty text and gets `LINK_COPIED` on click. An empty TextView still sits in the layout between the copy and open-on-phone controls. I'll create it with the final text but `View.GONE`, then make it visible on click. That keeps the layout tight until it matters, and the text is fixed at creation in the current locale.